In the image helper, the two methods that downsample bitmaps (the one that reads from a file and decodeByteArray) both hold their bounds-only decode settings in a local named just "o". That one-letter name says nothing about what the object is for. It is easy to misread next to the digit 0, and it makes the scale calculation that reads its outHeight and outWidth harder to follow. The variable should get a descriptive name in both methods so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Both decoding paths follow the same pattern. They build a BitmapFactory.Options with inJustDecodeBounds set to true and inPurgeable set to true. They decode once from a FileInputStream or from the byte array, only to fill in outHeight and outWidth. Then they compute a sample scale, but only when both dimensions exceed requiredSize. The object doing this job is called "o". In the file-based method there is also a variable "f" and the literal 1 nearby. In the byte-array method the decode call sits right beside the literal 0. So "o" reads badly and hides that these options exist only to probe dimensions.

I'll rename it to boundsOptions in both methods, because that states its purpose: options for the bounds-only pass. A generic name like "options" would be weaker. The second decode further down in each method probably uses its own options object for the real sampled decode. A name that marks this one as the bounds probe keeps the two apart. I'm not touching the scale formulas. The file version truncates the ratio. The byte-array version adds 0.999 before casting, which rounds up. That inconsistency is real, but it belongs to a separate change with its own review. Folding it into a rename would hide a behavioural change.

Every use of the old name has to move together. That means the constructor line, the two flag assignments, the decode call and each outHeight and outWidth read in the condition and the formula. The comment about soft references stays as it is. I should check that the later decode in each method doesn't also refer to "o". If it does, it needs the same rename, or the code won't compile.

Since this is a pure rename, the useful tests pin down current behaviour. One test should check that an image whose height and width are both larger than requiredSize comes back scaled by the same factor as before in each method. Another should check that an image with only one dimension above requiredSize is decoded at scale 1.